The terms-and-conditions registration fragment calls its libraries through short, unclear method and type names, such as `b()`, `p`, `h`, `f`, `q`, `m`, `rx.d_2` and single-letter builder calls on the dialog. These do not match the public API of the fragment manager, Retrofit, RxJava or MaterialDialog, so the code is hard to read and probably does not build against those libraries. The fragment should use the libraries' real names while behaving exactly as it does now: replacing the container, loading the new-customer or existing-customer terms off the main thread, and showing the information dialog.

Four parts of this fragment talk to libraries. The two static show methods build the fragment, set its arguments and swap it into `R.id.container` under `TAG`. The constructor builds `termService` from `ApiClientFactory.createRetrofit()`. The terms loading picks `getTermsNewCustomer()` in one branch and `getTermsExistingCustomer()` in the other, chains two scheduler calls and subscribes with an anonymous observer of `TermAndConditionResponse`. `showMessageDialog` configures a `MaterialDialog.Builder` step by step and then shows it. All of these use names like `fragmentManager.b()`, `ft.p(...)`, `ft.h()`, `retrofit.b(...)`, `.f(rx.k.b.a_2.b())`, `.q(rx.n.a_2.b())`, `.m(new rx.d_2<...>)` and `dialog.l/a/D/E/f/g/z/x/w/B`. Their meaning is unclear, and they are not the methods these libraries publish.

The fix is to spell each call with its real name and leave what it does unchanged. The transaction becomes `beginTransaction()`, `replace(R.id.container, fragment, TAG)` and `commit()`. The service comes from `retrofit.create(ApiService.class)`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new rx.Observer<TermAndConditionResponse>())`. That matches the comment saying the request runs on a background scheduler and the result is handled on another. The dialog builder becomes `iconRes`, `backgroundColor`, `title`, `titleColor`, `content`, `contentColor`, `positiveText`, `positiveColor`, `onPositive` and `show`.

I could add small helpers or wrappers to hide these calls. I could also move the chain to lambdas or to a newer Rx version. Either one would widen the change and risk changing behaviour. Keeping each call in place, in the same order, makes this a pure renaming that is easy to review. I also keep the fully qualified `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` inline rather than adding imports, so the fragment's import block stays as it is.

The order of the Rx chain needs care. `observeOn` comes before `subscribeOn`, and I keep it that way. `subscribeOn` applies to the upstream source wherever it sits, so the request still goes to the io scheduler and the callbacks still arrive on the main thread. The comment says errors are ignored, so the web view stays empty on failure. That stays as it is, because this task is about names and not error handling. The argument values to the dialog builder must stay the same: the uppercased `R.string.infortmation` title, the black title, the gray content and button, and an OK button that dismisses the dialog.

The same renaming is needed wherever these calls appear elsewhere. That includes `ReferralPresenter`, which also imports `rx.d_2`, `WalletDataLoader` and `MandiriClickpayPresenter`. Those classes also use `c(false)`, which maps to `cancelable(false)`, and `h(GravityEnum.CENTER)`, which maps to `contentGravity`. In `MandiriClickpayPresenter`, `e(R.string...)` maps to the resource overload of `content`. Any remaining imports or uses of the unclear `rx` types across the project still need a look, so that nothing is left half converted.

A test should pin down several things:
- Calling the show methods leaves a `RegisterNasabahSyaratKetenFragment` in `R.id.container` that can be found by `TAG`.
- Each branch requests the matching terms endpoint.
- The response reaches the observer on the main thread, while the request itself runs on io.
- `showMessageDialog` displays the uppercase information title and the given message.
- Pressing OK dismisses the dialog.